The notifications list can crash while binding a telehealth notification whose event type is missing. The adapter checks whether the event is a "Missed" event or one of the site-task appointment events (schedule, reschedule, site-cancelled). Each check calls a method on the event type value, so a notification that arrives without an event type throws a null pointer exception and the screen fails. A notification like that should instead render as an ordinary telehealth item: no forced expand arrow and no special appointment title.

In the telehealth branch of the bind code, the adapter compares `notifications.get(position).eventType` by calling `equalsIgnoreCase` on the field itself. This happens in several places. Two of them are in the expandable-text branch, where a "Missed" event forces `showFullButton` to VISIBLE. A third is in the outer else branch. The last is the condition that picks up `notificationTitle` for the three siteTaskAppointment event types. If `eventType` is null, any of these calls throws, because `eventType` is the receiver. The field probably comes straight from parsed server data, so a missing value is plausible.

The smallest fix is to flip each comparison so the string literal is the receiver: `"Missed".equalsIgnoreCase(eventType)`. That call returns false for a null argument, so matching stays exactly the same for non-null values and a null event type simply matches nothing. I could add explicit null checks or default `eventType` to an empty string where the model is built. But guarding here keeps the change local, and it does not alter what other code sees in the field.

With a null event type, the text-length logic still decides the button. It stays VISIBLE when `showFullButton` is already set that way before the Missed check, it becomes INVISIBLE in the inner else, and it is left alone in the outer else. The appointment title override is skipped. Any other place that dereferences `eventType` still needs a look. A test should bind a telehealth notification with a null `eventType` and check that nothing throws. It should also check that "missed" in other casings and the three appointment types behave as they did before.